The bookmark observation cleanup is written against unclearly named Realm types and a single-letter method, so it is hard to read and does not line up with the public Realm API its callers now use. When observation stops, it should still detach the results listener and close the realm, but expressed in the real Realm vocabulary.

Today RealmListenerRelease holds three fields typed as W0_2, p0_2 and u0_2. Its constructor already takes a ResultsChangeListener but stores it as p0_2. invoke() calls realm.h(listener) and then closeable.close(). From how observeBookmarks uses it, the first field is really the RealmResults the listener is attached to, and the last is the Realm that has to be closed. ResultsChangeListener is also moving to OrderedRealmCollectionChangeListener, so the field types should be RealmResults, ResultsChangeListener and Realm. invoke() should call removeChangeListener, keeping the current order: detach the listener first, then close the realm.

I keep the field names realm, listener and closeable. They are misleading, since "realm" holds the results, but renaming them is a separate job. The Kotlin caller currently passes named arguments where results matches none of these Java parameter names and realm names the first parameter rather than the last, so it should switch to positional arguments. A test should check that closing the producer channel removes the listener and closes the realm, and that invoke() returns Unit.